The older mirror page, MirrorFragment, has a single skin button that cycles through the mirror frames. Today SkinControl only serves the newer skin panel, which is built around a Fragment and a bottom layout. The older page therefore has nothing to drive its button: nothing cycles the frames, nothing tells the page which skin is now shown, and nothing redraws the frame once the preview's layout has settled. The older page should reuse SkinControl for its skin button, and showing or hiding the skin container should show or hide that button as well.

SkinControl today is constructed from an Activity and a Fragment. It is driven through initViews with the skin container, background view, status placeholder and bottom layouts of the newer panel. Its show path makes skinContainer and statusPlaceholderView visible, turns on the take-photo icon, and calls bottomLayoutLarge.requestLayout() unconditionally. Its hide path sets skinContainer gone and turns off the take-photo icon. The older mirror page has none of the newer views. It has an ImageView button plus an inner and an outer view whose backgrounds carry the frame, and it needs to learn the chosen index so it can remember it.

I will add a second constructor taking the Activity and a small OnSkinChangedListener. It delegates to the existing constructor with a null Fragment, so the newer path stays untouched. A new initialize(button, inner, outer, index) stores the views and loads the frame drawables from R.array.skin_drawables. The button images come from R.array.skin_buttom_drawables, resolved lazily through DensityUtil.getResourceIds. The starting index is clamped: anything outside 0 up to (but not including) the button array's length starts at 0. Each click advances the index modulo that length, applies it, and notifies the listener if one is set. I prefer this to bolting a skin button onto the existing OnClickListener dispatch. The older page's flow is a plain cycle, and keeping it separate avoids touching the panel's click handling.

Applying an index always sets the button image. It sets the two backgrounds only when the index is below the frame array's length. The two arrays may differ in size, and a button entry without a matching frame should not throw. Inner and outer always receive the same drawable.

The older page also needs to redraw the frame after its preview resizes. requestBackgroundLayout clears everything pending on the control's handler and posts applySkinIndex 300 ms later, so bursts of layout requests collapse into one redraw. Clearing with removeCallbacksAndMessages(null) drops every pending message on that handler, not just an earlier redraw. I need to check that nothing else in SkinControl posts to that handler in a way the older page relies on; the newer path probably never calls this method. The comment refers to cancelPendingCallbacks dropping a pending redraw, so that method should cover it too. showSkin toggles the inner and outer views' visibility through ViewUtils2.setVisibility.

The show and hide paths are shared, so each must now tolerate the other page's missing views. Hiding adds setGone(skinButton), and showing adds setVisible(skinButton). On the newer panel skinButton is null, so this relies on ViewUtils2 ignoring null; that still needs confirming. On the older page bottomLayoutLarge is never set, so its requestLayout call gets a null guard. skinContainer and statusPlaceholderView are also null there and probably go through the same null-tolerant helpers. The other calls in those paths, such as setTakePhotoIconVisible, still need a look. The fields are public so MirrorFragment and tests can reach them, and the skinButton() accessor exposes the button.

A test should pin down several things. An out-of-range starting index starts at 0. Clicks advance the index and wrap to 0 after the last button drawable, calling the listener with each new index. Inner and outer get the same background. An index beyond the frame array leaves the backgrounds alone without crashing. Repeated requestBackgroundLayout calls result in a single reapply once the looper has advanced 300 ms. Finally, show and hide toggle the button while the newer panel still works with a null button and bottom layout.